Many response callbacks that only act when a request fully succeeds (send reports, save a member, save a quota, invite, toggle auto-confirm, payment actions, edit project, cancel order and others) each repeat the same check. That check shows the server's message when the error code is nonzero, then stops. This copy-pasted guard is tedious and easy to get subtly wrong. Such callbacks should state only what happens on success, while the failure behaviour stays exactly as it is now.

Today SendResponseCallback extends AsyncHttpResponseHandler<Response> and overrides onSuccess(entity, errorCode, message). It first checks errorCode != 0, calls showMessage(message) and returns. Only then does it post a PageFlushObj to EventBus and finish the activity. Many other callbacks open with the same lines. The duplication is the whole problem. I could bolt a flag or helper onto AsyncHttpResponseHandler itself, but that would touch every handler, including ones that really do read errorCode. So I'll put a small subclass, InstantResponseHandler, in the activity package. It keeps the onSuccess guard and hands only a clean success to an abstract onInstantSuccess(entity).

Here the callback swaps its base class, drops the import of AsyncHttpResponseHandler, and overrides onInstantSuccess(entity) in place of the guarded onSuccess. Because the base class sits in the same package, no new import is needed. Callers in other packages, such as payments.net and fragment.homepage, do need to import it. The constructor must still reach the same super constructor with progressView and type. A test should pin two things: a nonzero code shows the message and neither posts nor finishes, and a zero code posts FLUSH_EXPENSE and finishes.